On the recommend-venue form, an invalid email address gives the user no warning, and a failed check clears the email they typed from the screen's state. Any failed validation (empty email, bad email, missing place name, city or country) should show its warning and keep the entered email, so users don't have to retype it or guess what went wrong.

Right now the validation chain in the view model emits a RecommendVenueViewState holding only the action: EMPTY_EMAIL, INCORRECT_EMAIL, EMPTY_PLACE_NAME, EMPTY_CITY or EMPTY_COUNTRY. The email goes nowhere, so when the activity renders the state it has nothing to put back in the field. The activity's render switch also has no branch for INCORRECT_EMAIL, so a malformed address fails silently. My fix is to pass the email as a second constructor argument in every failure branch and to add an INCORRECT_EMAIL toast that uses error_email_not_valid. I need to check that RecommendVenueViewState takes that second parameter, probably an email field with a default, and that the activity reads it back into the input. Only the first failing check is emitted, and street and postal code stay optional. I am not changing either rule.

While I'm here, sendProposal declares every text parameter except email as nullable. The caller already calls isBlank on the city and country, which only works on non-null strings, so they reach sendProposal non-null. I'll make the parameters String. That depends on number-free values like tvStreet, tvPostalCode and edInfo also being non-null where they are passed in, which I still need to confirm. A test should check that each failure carries the typed email with the right action, and that the checks keep their order.